When a screen's translate button is pressed, the translation result gets stored and the screen's completion callback runs on whatever thread the translation API answers on, not on the main thread. The translated text should be set, and the delegate told, on the main thread. That way the views update correctly and the translation tests behave predictably.

Right now, Translator passes a callback to TranslateAPI.translateDataSource. That callback writes `translated`, runs the setter inside a try/catch that logs failures, and in the finally block calls `delegate.onCompleted()`. The existing comment says this runs on the thread that delivered the API result and does not go through the handler. Since the delegate is what redraws the screen with the translated text, touching views from that thread is a problem. The class already has a `handler` that it uses elsewhere.

The simplest fix is to wrap the entire callback body in `this.handler.post(...)`. The assignment, the setter and the finally block then all run together on the main thread, so a failure in the setter still notifies the delegate. Posting only the delegate call would not be enough, because the setter would still race with the UI. I'll also update the comment. A test should press translate, run the looper, and check that the shown texts change and that undo restores them.